Deleting an account in the utilities account screen should remove that row from the utilities module's own account database and then refresh the list. The delete action currently points at the app's other database accessor and an old location for the account record type.

Today the delete action launches a coroutine. It calls MyRoomDatabase.getDatabase().accountDao().deleteById(request.id) on the IO dispatcher, then switches to Main to run vm.reload() and show a toast. The trouble is that the project appears to have two databases named MyRoomDatabase. The utilities module's one (com.galrozo.utilitiesonesdk.room) holds only the AccountRecord table and an AccountDao. The invoice side is moving to getDatabase() with getRecordDao(), getInvoiceDao() and getHeadDao(). Meanwhile this action uses getDatabase(), which is the invoice-style accessor, and imports AccountRecord from app.data. Its entity now lives in app.modules.utilities.bean.

I'll point the action at getInstance().accountDao() and import AccountRecord from the bean package. I'll also check that this file's MyRoomDatabase import resolves to the utilities class and not the invoice one. Renaming one of the two databases would end the name clash, but it would touch every call site, so I'm leaving that out. The ordering stays as it is: the delete finishes on IO before the reload, so the reloaded list can't still show the row. A test should check that deleting by id removes exactly that record and that the reload sees the table without it.